Component widgets on dashboards always get the plain grid layout manager, whatever the layout configuration says. The JavaScript-driven layout should be used when the JS layout feature flag is on, and the component-aware layout path when it is off. Either way, the component's page view must still report its page events back to this presenter. Without that, component layouts can't follow the runtime's layout rules, and the two paths can't be switched by flag.

Today registerLayoutListener uses pendingLayouts.computeIfAbsent keyed by index to build a bare DashboardLayoutManager(numRows, numColumns). It then sets that manager's pageViewListener to a LayoutPageListener. The component itself never reaches the layout manager, and there is no way to pick between the JS runtime layout and the native one. I want to choose the implementation inside the same computeIfAbsent block. When isJsLayoutEnabled() is true I create JSLayoutManager(context, numRows, numColumns, component). Otherwise I create LayoutFacade(component.asString(), component, context, numRows, numColumns). Both are typed as DashboardLayoutManager, so pendingLayouts and the rest of the presenter keep working with the base type. Keeping computeIfAbsent means a repeated registration for the same index reuses the existing manager and does not create a new one. The context comes from EaSdkManager.context, because the presenter has no view context of its own.

The listener moves as well. I attach LayoutPageListener(this, layoutManager) to the ComponentWidget's dashboardPageView through setDashboardPageViewListener, so the page view drives layout callbacks directly. If there is no widget at that index yet, or no page view, nothing gets attached. I need to check whether widget binding later wires the listener in that case. Tests should cover three things: the flag selects the right manager type, a second call with the same index returns the cached instance, and the page view of an existing ComponentWidget receives a listener tied to the chosen manager.